The tests currently tick the "add to inventory" box on the code screen by setting its checked state directly, so no real user input reaches it. They should toggle it the way a person would: tap it only when its state is not already the one wanted. That way the test exercises the screen's actual click handling.

In enterCode the test casts the AddToInventory view to CheckBox and calls setChecked(addToInventory). That changes the state, but it skips whatever the screen does when the box is clicked. Any click listener the activity relies on is never run, and the test never checks that the box can actually be tapped. The other test classes fill in the EULA and privacy boxes the same way, so I'm moving all of them to one helper in Finger. The helper is check(CompoundButton, boolean). It compares isChecked() with the wanted value and calls tap only when they differ. Tapping unconditionally would be wrong: if the box already sat in the wanted state, the tap would flip it away.

After this, the CheckBox import in this file is unused and should go. findViewById should still infer CompoundButton from the parameter type, so no cast is needed. The existing enterCode callers should still pass with both true and false. If one now fails, the cause is probably the screen's tap handling, which the old setChecked call hid.